The profile screen's data binding class does not build or bind correctly against the current ProfileViewModel. Its field-change handlers use an unclear `f0_2` type instead of AndroidX `LiveData`. Its text adapter import points at a bare `adapters` package. It calls view-model getters and click handlers that do not match the view model's real API. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path.

The goal is a profile header that compiles, observes the right live values, and routes taps to the right handlers. Without that, the profile page cannot render or respond.

Right now `ProfileFragmentBinding` registers seven live values in `executeBindings`, in slots 0 through 6. In `onFieldChange`, each slot is cast to `f0_2<…>` before being passed to a typed `onChangeViewModel…` handler. The locals that feed `updateLiveDataRegistration` are already declared as `LiveData<Boolean>`, `LiveData<String>` and so on, so the cast type and the registered type disagree. The import of `androidx.lifecycle.f0_2` is unclear, and the bare `adapters.TextViewBindingAdapter` import does not look like the data binding library's real package. I switch both to `LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. The slot numbers and the dirty bits each handler sets stay as they are. The comment already warns that a slot must match its case, or changes set the wrong bit.

The second problem is the view-model API. The binding reads `getInfoVisible`, `getTitle`, `getCount`, `getName`, `getEnabled`, `getSubtitle`, `getProfileShortAdapter`, `getProfileItemAdapter`, `getTopMenuGridAdapter` and `getTopMenuListAdapter`. On member info it reads `getHidden`, and its click listeners call `onHeaderClick` and `onActionClick`. These need to line up with what ProfileViewModel actually exposes: `getMyOrderEmpty`, `getPointsText`, `getTopMenuCount`, `getNickname`, `getMyServiceEmpty`, `getMemberLevelText`, `getProfileAdapter`, `getMyOrderAdapter`, `getMenuAdapterHorizontal`, `getMenuAdapter`, `getShowErrorTips`, `onAllOrderClick` and `onMemberPointsClick`. I could add alias getters on the view model under the old names. That would leave two names for every value and hide the mismatch. Renaming the calls in the binding keeps the view model as the single source.

The binding also has no `setVariable` override. Generic code that sets the model by id cannot reach `setViewModel`. I add one that checks `app.BR.viewModel` and casts to `com.evrotix.profile.ProfileViewModel`. Any other id returns false so the caller can tell the variable was not consumed. `StarDetailBindingImpl` gets the same kind of override. `ParkingSpaceBindingImpl` needs the same `f0_2` cleanup. Other bindings in the module probably carry the same casts and still need a look.

Several edge cases must keep their current behaviour. A null view model or null live value still unboxes to false or 0. A missing member info therefore still counts as not hidden and leaves `labelFive` visible. A null count still selects the list adapter, because only a count greater than 4 sets the 0x10000 bit that fetches the horizontal adapter. The member-info visibility still uses `View.INVISIBLE` when true, and the enabled flag still maps to `VISIBLE`/`GONE`. Only the source getters change.

One comment near the click listener still mentions `onHeaderClick` after the handler becomes `onAllOrderClick`. I should refresh it so it does not mislead. The ordering it describes is unchanged: tracking still runs after the handler.

A test should check the following:
- `setVariable` with `BR.viewModel` returns true and binds the model.
- `setVariable` with any other id returns false.
- Posting to each of the seven `LiveData` sources sets exactly its own dirty bit and triggers a rebind.
- A top menu count of 5 binds `getMenuAdapterHorizontal` to the recycler, while 4 or null binds `getMenuAdapter`.
- `getShowErrorTips` true makes the member-info view invisible.
- The two click listeners invoke `onAllOrderClick` and `onMemberPointsClick` with the clicked view.